The helper that stores the app's saved values (sign-in flag, token, points, limits, language and so on) sits in a package belonging to the image-loading library rather than the app. Its methods have one-letter names like k, h, u, E and F, so neither the app code nor the tests say what they do. A reader has to look up every call to learn whether it reads the token, clears the session or sets a limit. I want these values handled by a clearly named helper inside the app's own package, with readable operations. Stored keys and behaviour must stay exactly as they are.

Right now StartTest, and DashboardTest and WalletTest alongside it, reach the stored values through d_2 in com.bumptech.glide. From how the tests use it, k returns the preferences object and h reads the sign-in token. u probably ends the session. E sets the signed-in flag, F sets the token, G sets the points, and x writes a string value such as a limit. The names carry no meaning. A line like d_2.E(app, false) followed by an assertion that the next screen is SignInActivity only makes sense once you already know E flips "signinSuccess".

The fix I want is a small final class, SharedPrefs, in com.caldezo.market.shareprefclass. It has a private constructor and descriptive static methods: get, getToken, setToken, setSignedIn, setPoints, getPoints and clearSession, plus put methods for account, contact, banner, user, bank and limit values. All the values live in the "appName" preferences opened with MODE_PRIVATE. I could just rename the methods where they are, but the class would still sit in another library's package, which misleads anyone browsing the tree. I could also have tests call getSharedPreferences directly, but then the file name and key strings would be repeated at every call site. The several put methods all reduce to the same string write. I keep them separate anyway so each caller says what kind of value it stores, and any later divergence has one place to go.

Behaviour has to match exactly, or the existing tests stop meaning anything. getToken must default to null, because the failed-verification test asserts a null token afterwards. getPoints defaults to "0". The tricky case is clearSession. I want it to wipe everything except "IsLanguageSet" and "SelectedLanguage", so a signed-out user isn't sent back through LanguageActivity. I still need to confirm that u did exactly that before I make it the contract. The sign-in-then-set-pin test calls it between two verification runs and expects a fresh token afterwards, so clearing must not break the next sign-in. The Javadoc on the new class should say which keys survive.

Every caller of d_2 has to switch over, in the activities as well as the tests. That means the import line plus each call: k becomes get, h becomes getToken, F becomes setToken, G becomes setPoints, x becomes putLimit or the matching put method, E becomes setSignedIn, and u becomes clearSession. The key strings stay exactly the same ("signinSuccess", "SignInToken", "customercoins" and the rest), so values already stored on a device still read back. Once nothing refers to d_2, the old class can go. I still need to search the whole project for remaining references.

No new tests are needed, because the existing ones already pin the behaviour through the new names. Clearing the signed-in flag routes to SignInActivity. Continue on the language screen stores "en", or "hi" once that tag is picked, and sets "IsLanguageSet". The welcome flow stores a "+91" phone number. Successful verification stores a token and sets "signinSuccess". An empty code leaves both unset. The dashboard and wallet assertions on limits, bank IFSC, banner images and the "firebaseAllow" switch read through get and catch any mismatch in the file name or keys.